FilterTask loads channel lists by calling repository.fetchStreamUrl, but that name does not describe what it returns. These calls need to use the repository's live-channel lookup, the same as the CategoryLoader and ChannelListViewModel code, so the favourites, recent, all and per-category lists keep loading correctly.

FilterTask picks its item source from the query key. The NUL-prefixed keys select the built-in lists. "\u0000fav" and "\u0000recent" take the full list from fetchStreamUrl(null) and order it by favorite ids or historyState. "\u0000all" drops channels whose categoryId is in categoriesState. Any other key is a category id passed to fetchStreamUrl(query). The name fetchStreamUrl suggests a single URL, yet the caller treats the result as a list of channels with a categoryId. The surrounding code is also moving to ChannelListViewModel and getter-style names such as getCategories and getCategoryCounts.

I plan to switch all four branches to repository.getLiveChannels and keep the arguments unchanged: null for the built-in lists and the query for a category. The branching and the filtering after it stay the same. I still need to check that getLiveChannels exists on the repository and takes a nullable category id. I also need to find any other callers of fetchStreamUrl. A test should confirm that each key still produces the same ordered or filtered list.